Binder labels and binder numbers come out one month behind. March gives ".../2/...", and January gives "0". The month in both should count from 1 so it matches the calendar month people expect. This applies to the label helpers and to the invoices endpoint that builds the same label.

Right now getBinderLabel and getBinderNum in Tools take the month straight from Calendar.MONTH. That field is zero-based, so every label and binder number is off by one, and January becomes "0". The Javadoc even records this as the behaviour. It is a bug, not an intentional format. The fix is to add one at the point where the month is read. I could switch to java.time's getMonthValue, but that would mean rewriting both helpers. Adding one keeps the Calendar code and the string building exactly as they are. The Javadoc comments need to say the month counts from 1, with the examples becoming 3 for March and 1 for January.

InvoicesController builds the same label with its own copy of the code, so it needs the same fix. Otherwise the two paths will disagree. Tests should check the complete label, not just its prefix and suffix. That means client, year, month counted from 1, and category, compared against LocalDate.now().getMonthValue(). The setBinderLabel endpoint should get its own test. A test run right at midnight on the last day of a month could see a rollover, but that is unlikely.